The OTA screen for the 8761 device has local variables with names like `mtu1`, `substring1`, `DataA`, `s`, `hexStr` and `callback2`. The names say nothing about what the values hold, and `hexStr` is used for a CRC in one place and for received notify data in another. This makes the firmware packet assembly and the MTU handling hard to review or change safely. I want these locals renamed so each name says what the value is. The OTA behaviour, the bytes sent and the log output format must stay exactly as they are.

The OTA activity builds every firmware packet by hand inside the write loop. It takes an index from `hexString` with its bytes swapped, computes a CRC16 MODBUS over the index plus the payload hex, and formats a length from `n + 2 + 2`. It then joins "03", the length, the index, the payload and the CRC into a hex string, which goes to `BleManager.getInstance().write` with splitting turned off. The nearby comments already describe this layout. The variables carrying the parts are named `hexStr`, `DataA` and `s`, though, so the reader has to match each comment back to an opaque name.

The worst case is `hexStr`. In the notify callback, `hexStr` is the incoming data that `substring(2, 4)` is checked against "01". In the write loop, a different local with the same name holds the CRC. Anyone reading one part after the other can easily assume they are related. I will call the CRC `crc`, the length field `packetLength`, and the assembled string `packet`. Then the concatenation reads almost the same as the comment above it: opcode, length, index, payload, crc.

The other renames follow the same idea. `onMtuChanged(int mtu1)` gets the parameter `grantedMtu`, which matches the comment that the granted MTU can be lower than the one requested and sizes each packet. I keep `setMtuSuccess` as it is, because it is a field and renaming it would reach code outside these spots. In the version branch, `substring1` becomes `versionHex`, since it is the hex tail passed to `DigitalTrans.hexStringToString`. In the extended-advertising method, `callback2` becomes `callback`. The "2" suggests a first callback that does not exist there, and the same object has to reach both `startAdvertisingSet` and `stopAdvertisingSet`. All four uses have to change together, or the stop call will refer to something else or fail to compile.

I am choosing not to pull the packet assembly out into a helper method, even though the code suggests it. That would move the length handling and the CRC call into new code with its own signature, and this change should stay a pure rename with nothing to re-verify at the protocol level. For the same reason I do not touch the logic of the length field, including the branch where `packetLength.length() < 4` appends "00". Any change to how the length is encoded belongs in its own change, reviewed against the device protocol. The log tags and the string concatenations in `Log.e` stay the same, with only the variable names inside them changed.

The main risk in a rename like this is capture or shadowing. `crc`, `packet`, `packetLength` and `callback` are common words, and the enclosing anonymous classes and the activity may already have fields or outer locals with those names. I still need to check that none exist in the relevant scopes. If one did, the new local could shadow a field without any error, or an inner reference could bind to a different variable than before. Java rejects a local that shadows an enclosing local inside a lambda, but it accepts one inside an anonymous class or one that shadows a field, so compiling alone does not rule this out.

To pin it down, a test should build a packet for a fixed index and payload and check that the hex string and the bytes passed to `write` are identical before and after the rename. Checking the logged "取出的数据" line would also catch a swap between `packet` and `crc`. A manual OTA run against a device, including the version read after notify opens, would confirm that the callbacks still fire in the same order.